The member and blacklist list on the member management screen pages through results with its own copy of the "load the next page at the bottom" logic, separate from the one the post lists use. Member paging should follow the same rule as the post lists. A full page of 15 asks once for the next page, and asks again after a reload. That way both screens behave alike and the rule lives in one place.

Right now `MemberScrollListener` is a plain `RecyclerView.OnScrollListener`. On every scroll it checks that `members` is non-empty, a multiple of 15, not equal to `requestedAt`, and that the last visible row is the last item. Then it stores the size and calls `loadPage` for page `size / 15`. The activity keeps `requestedAt` as a field, and `reload` has to remember to reset it to -1. `PostListParts.NextPageListener` already does the same job. It holds its own `requestedAt` and also a `requestedFirst` row, so it can tell a reloaded list apart without being reset from outside. I can't reuse it yet because it is typed to `List<PostBean>`.

I'll widen `NextPageListener` to take `List<?>` and keep `requestedFirst` as an `Object`. Then `MemberScrollListener` can extend it with `members`, 15 and `layoutManager`, and only supply `loadNext`, which asks for page `members.size() / 15`. The `requestedAt` field and its reset in `reload` go away, because the shared listener probably detects the reload through the changed first row. It's worth checking that a reload really replaces the first element object. Otherwise a reloaded list that comes back the same size with the same first instance wouldn't ask again. A test should pin down four things. Reaching the end of 15 rows requests page 1 exactly once. Further scrolling at that size doesn't repeat the request. A size that isn't a multiple of 15 never requests. After a reload, reaching the end requests again.